Several local names in the bulk chat settings task describe their contents wrongly, and that makes the class hard to follow. The constructor parameter for the target users is named like a member field and like the sender's own IDs, even though it holds the target user IDs. The buffer of raw HTTP response bytes in the two download paths is called a "string". The display width value is called an image width. These names should say what they hold, and the constructor's doc comment should match. Nothing the task does at runtime should change.

The constructor of getBulkChatSettingsTask takes a String[] called mArrayUserID and copies it into the field mArrayTargetUserID. The doc comment says mArrayUserID is sent as targetid. That name causes two problems. The "m" prefix is this class's convention for fields, so a reader takes a parameter for a field. "UserID" also suggests the caller's own ID, but the class already has a separate userID parameter. I am renaming the parameter to arrayTargetUserID so it matches the field it fills, then updating the assignment and the doc comment. A rename is enough here. Adding a separate setter would only change the API for no benefit.

The two HTTP read blocks each collect the stream into a ByteArrayOutputStream and then call toByteArray into a local named readStr. That array is raw bytes. It becomes a String only on the next line, through new String. The name bytes fits better. In both places the decoding stays exactly as it is: the platform-default new String(byte[]) constructor, and in the first block the existing comment about the default charset stays. Fixing the charset would change behaviour, so it does not belong in a rename.

In the code that resizes the move icon buttons, imageWidth gets its value from getDisplayMetrics().widthPixels. The nearby comment already explains that this is the screen width in pixels, divided by three to get afterWidth. Calling it screenWidth removes the mismatch. The division and everything that follows stay the same.

Each renamed identifier is local to its method or constructor, so no other file's code has to change. Java callers pass arguments by position, and a parameter name is not part of the method signature. I still need to search for any leftover use of the old names inside each scope, so that the constructor body, both read blocks and the width code all compile. No test should see any difference. If a test exists, it should confirm that the array passed to the chat-screen constructor is the one sent as targetid, and that the parsed response text is unchanged.